The test box helper saves its id and password into the app's settings whenever one is built, so every listening box is also the configured one. A test cannot listen on one box's topics while the app is set up for another. The steps for opening the main screen and checking that it asked the box with "SOR" sit privately in one test class, so other tests (settings, calibration, switch commands) cannot reuse them. Tests should say plainly when they configure a box and when they only listen.

Today the `Kutu` constructor checks that mosquitto is running and writes `cihazid` and `cihazsifre` into `tercihler()`. It then connects an `MqttClient` and subscribes to the "AQ"+id+password topics with the suffixes -1 through -6 and -ZMN. Saving the settings and listening are tied together. `MainActivityTest` has a private `ac` helper that builds the box with password "5678", sets up `MainActivity` through Robolectric, and asserts that "SOR" arrives on -1. Any new test class that needs the main screen would have to copy that helper.

I'll keep the constructor for listening only. Saving the settings moves to a static factory, `kur`, that commits the prefs the way the settings screen does and then returns a new box. Opening the screen becomes an instance method, `anaEkran`, that returns the `ActivityController` and asserts "SOR" first. Returning the controller rather than the activity lets callers drive pause and resume later. I'm not adding a flag to the constructor because two named entry points read more clearly in the tests than a boolean. Settings such as `anahtar1` or `solkalibre` still have to be committed before `anaEkran`, since the activity reads them on creation. Callers need to order that themselves. `yazi` in `MainActivityTest` loses its `private` so other tests can reuse it. Every test there switches to `Kutu.kur(...).anaEkran().get()`.

In `close` I'll use a normal `disconnect()` instead of `disconnectForcibly()`. That probably lets in-flight QoS 1 work finish before the client closes, instead of dropping the connection abruptly between tests. The tests should pin down that the screen always asks "SOR" on -1 when it opens. They should also check that a box built with the plain constructor leaves the stored settings as they are.